When the enterprise photo dialog is open and its data is refreshed, the new values (title, times, name, image, photo time) land on the wrong page. They always go to the last page in the pager, not the one the user is looking at. If the visible entry is missing from the refreshed list, the first entry's data is shown instead. A refresh should update only the page currently on screen, using the entry with the same ckbh. Pull-to-refresh on the main screen should also be enabled or disabled based on the nested scroll view's own scrolling.

Today showCrkZp inflates one page per bean and reassigns the shared view fields (btnSure, tvKssj, tvTitle, tvjssj, tvCkmc, dialogImg, tvZpTime, btSx) on each pass. After the loop they reference the last page built. dialogUpdateData goes through every non-null entry and calls updateBbTsData each time. A matching ckbh passes that entry; any other entry passes beanList.get(0). Every call writes into the same last-page views, so the last non-null entry decides what appears, and it appears on a page that may not be visible at all. ckbh follows the visible page because it is seeded from entry 0 and then updated in onPageSelected. So the code knows which entry it wants but has no handle on the matching page's views.

The fix is to find the visible page's views and point the fields at them before updating. I'll tag each page view with its bean's ckbh while building it. In dialogUpdateData, I'll look up the page with findViewWithTag(ckbh) on the dialog's view_pager. The field assignments move into a helper that both showCrkZp and dialogUpdateData call, so the list of eight views exists in one place. This keeps updateBbTsData as it is, still writing through the fields, instead of rewriting it to take views as parameters. Rebuilding the dialog would also work, but it would reset the pager position and lose the in-place refresh the method exists for.

The loop changes meaning. It stops at the first non-null entry whose ckbh matches, and non-matching entries no longer trigger any update. The fallback to the first entry goes away because it showed unrelated data on the visible page. If no entry matches, the dialog is left alone, which is better than showing the wrong warehouse. If findViewWithTag returns null, I skip the update rather than write into stale fields. That could happen if the pager has dropped the page or the tag differs. After a refresh the fields stay pointed at the visible page, and the field comment needs to say so.

Edge cases: findViewWithTag compares with equals, so two beans with the same ckbh would resolve to the first such page. That seems acceptable, since ckbh identifies the page. A null ckbh would match no page through the lookup, since findViewWithTag returns null for a null tag, and TextUtils.equals already gates the match. dialogUpdateData assumes mDialog is non-null. I still need to check that every caller only reaches it while the dialog exists.

Separately, updateSwipeEnabled is currently hooked through nestedScrollView's ViewTreeObserver. That observer reports scroll changes anywhere in the tree and is never removed, so the enablement check can run for unrelated scrolls. I'll attach the listener to nestedScrollView itself. setOnScrollChangeListener is overloaded with the platform View.OnScrollChangeListener, so the lambda needs a cast to NestedScrollView.OnScrollChangeListener to pick the compat one and avoid the API level requirement.

A test should build a dialog with at least three entries, move to a middle page, and refresh with changed data for that ckbh. It should assert the middle page's views change and the last page's do not. It should also check that a refresh list without the visible ckbh leaves all pages untouched. For the swipe listener, scrolling the nested view away from the top should disable swipeRefreshLayout, and returning to the top should enable it again.